The news list screen switches on the raw numbers 90103 and 90104 to tell a successful page load from a failed one. Those literals are opaque and can drift from what the news manager actually sends. The screen should react to the manager's own named result codes.

The callback handler in GastrointestinalMainActivity switches on `what`. On 90103 it casts the object to a list of DocArticleVo, calls loadingSucceed, and sets load-more from mGastrointestinalNewsManager.isHavePageNext(). On 90104 it calls loadingFailed. Other codes go to super.OnBack, as the comment says. The trouble is that these codes belong to GastrointestinalNewsManager, but the activity hard-codes their values. If the manager's codes change, the activity quietly stops matching and the screen stays in its loading state.

I'll point each case at the manager's constants, GASTROINTESTINALNEWSMANAGER_SUCC and GASTROINTESTINALNEWSMANAGER_FAIL. Java switch labels must be compile-time constants, so I still need to check that they are static final ints. I also need to confirm that their values really are 90103 and 90104, so behaviour doesn't change. A test should check that a success code fills the adapter and a failure code shows the failed state.